The click listener for the scheduled-campaign editor does not build the objects its dialogs need. The target chooser dialog, the date picker and the time picker are each given the wrong class, using names that look like click listeners where a dialog item listener or a picker dialog is required. The time picker also gets a nullable activity. The schedule screen's back navigation, target choice and date/time pickers should compile and open the proper dialogs, working the same way they do in the common schedule screen.

In ScheduleCampaignClickListener, the target-chooser branch passes TargetClickListener(f) to AlertDialog.Builder.setItems. The date branch assigns DatePickerOpenClickListener(...) to f.datePickerDialog, and the time branch assigns TimePickerOpenClickListener(f, f.activity, f.timeSetListener) to f.timePickerDialog. Those names read as click listeners, not dialogs. The field types probably expect picker dialog types. f.activity is nullable, but the date branch already passes f.requireActivity().

The campaign screen gets its own dialog types from the schedule fragment package, so I import ScheduleTargetClickListener, ScheduleDatePickerDialog and ScheduleTimePickerDialog and use them in those three spots. One option is to reuse the common schedule screen's DatePickerOpenDialog and TimePickerOpenDialog. Those are built around that fragment's year/month/day fields, so the campaign fragment's own types seem the better fit. Whether the fields in ScheduleCampaignEditFragment are declared with these types still needs a look. For the time picker I switch to requireActivity(), matching the date picker. That throws if the fragment is detached, where f.activity would have passed null. Since this runs from a click on an attached view, that is acceptable.

The create-once-and-reuse behaviour stays. Each picker dialog is built only when its field is null, and the surrounding edit-mode checks are unchanged. A test should open the target chooser and confirm that choosing an item reaches the fragment. It should also open the date and time pickers twice and check that the same dialog instance is reused and that it shows the fragment's current values.